The list adapters cast the result of the view holder's getView to ImageView or TextView before handing it to PicLoad or FollowIconHelper. These casts are redundant noise, and some files import widget classes only to support them. I want the casts and the now-unused imports gone across the adapters, with no change in how avatars, images, icons or follow buttons are shown.

In CommentAdapter2, both the comment branch and the reply-style branch call PicLoad.loadAvatar with an explicit (ImageView) cast on helper.getView(R.id.imgHead). The two casts are the only uses of the ImageView import in this file. The holder's getView is probably generic and infers its return type from the target parameter, which would make the cast redundant. The other adapters show the same pattern with loadHead, loadImage, loadIcon and FollowIconHelper.setFollowIcon, so the same call with the cast dropped should compile as it does there. I'm removing the casts everywhere rather than adding helper wrappers. Wrappers would mean more code for no gain.

Behaviour stays the same. Inference produces the same checked cast at runtime, so a layout whose view is the wrong type still fails in the same way. I also need to drop android.widget.ImageView here and in the sibling adapters, and TextView in HomeAdapter, checking that nothing else in those files still uses them. A build with no unused-import warnings, plus a quick look at a list with avatars, is enough to check this.